The members injector for ServiceAddressEntryActivity has setter methods whose names say nothing true about what they set. injectStepSet sets the navigation set, and injectNavigator sets the view config. Anyone reading or calling them is misled. Each name should say which field it sets.

Right now ServiceAddressEntryMembersInjector has two static methods with misleading names. injectStepSet assigns the Set<ServiceAddressEntryStep> to instance.serviceAddressEntryNavigationSet. injectNavigator assigns an AddressEntryViewConfig to instance.addressEntryViewConfig, and nothing about a navigator is involved. The doc comments already describe the real behaviour, so only the names are wrong. I am renaming them to injectServiceAddressEntryNavigationSet and injectAddressEntryViewConfig so each name matches its field. I am not touching the bodies, parameters or comments. This also matches the pattern the rest of the injectors follow: the shipping entry injector gets the same two renames, and the device compatibility injector gets injectAccountRepository and injectSsoAccountRepository.

Because these are public static methods, every caller of the old names breaks at compile time. I still need to search the project for uses of injectStepSet and injectNavigator on this class and update each one. Behaviour stays the same, so there is little to test. A simple check would call each renamed method and assert that the expected field is assigned. For the navigation set, the check should confirm the same Set instance is stored, not a copy, since the comment promises that later changes to it stay visible.